When someone applies to join a group that asks a picture question, the application sends the wrong data for that answer, or leaves it out. The id of the picture question is stored under a different key from the one the submission code looks for. Even when the picture answer or the second text answer is sent, the question text can come from the wrong entry. It is taken from a fixed position in the question list, not from the question being answered. Each submitted answer should carry the id and question text of the question it actually answers.

When the question list is set up, an answer_type of 2 puts the picture block on screen and saves the question's id in mIdMap under "etAddGroupWayPicture". When the answers are built into JSON, the code checks mIdMap for "rlAddGroupWayPicture". These keys never match, so in the branch that sets up the picture block, the picture answer is never added. The fix is to store the id under "rlAddGroupWayPicture", the key that the JSON building already uses for the check and the "id".

The question text is a second problem. The second-slot text answer reads mBeanList.get(1).getQuestion(). The picture answer reads the last element of mBeanList. The comment says index 1 exists whenever the second-slot key is set. That does not make index 1 the right entry. Which question lands in which slot depends on answer_type and position, so the text can belong to a different question from the id sent beside it. The last-element rule fails the same way whenever the picture question is not last.

I could try to store list indices alongside the ids. But the map already holds the id of the answered question, so the simplest true source is a lookup in mBeanList for the entry whose getId() matches that stored id. I will add a small helper that walks the list, compares String.valueOf(bean.getId()) with the stored string, and returns that entry's question. If nothing matches it returns an empty string, not null or an exception. Because the map entry must be present and non-empty before either block runs, a match should normally exist. The slot-one block and any other slots may still read fixed indices; they need a look to see whether the same mismatch applies.

A test should build a question list where the picture question is not the last entry and the second text question is not at index 1. It should then check that the produced JSON holds an answer_type "2" entry whose id and question match the picture question. It should also check that the "1" entry for the second slot carries its own question text.